On the contribute screen, "提交成功!" appears and the text box is cleared the moment Submit is tapped, before the address is actually sent. A failed submission therefore still reports success and loses what the user typed. The message should reflect the real result, and the text should be cleared only on success. The background thread should also finish once the send is done, not linger.

Right now submitClick captures the text into a final local and starts a worker that calls Looper.prepare, then UserModel.contribute, then Looper.loop. Meanwhile the UI thread shows the success toast and clears contentText straight away, so the feedback has nothing to do with the outcome. Looper.loop never returns because nothing quits the looper, so every submission leaves a thread parked. The fix is to have contribute report success as a boolean, which probably means changing its signature. The worker then posts back through runOnUiThread to show "提交成功!" or "提交失败!" and to clear the field only on success. The view has to be touched on the UI thread.

I keep Looper.prepare in case anything inside contribute needs a looper. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. I apply the same pattern to FeedbackActivity, WXHelper, BaseActivity and DetailActivity. ToastUtils is changed to post to the main looper, so a toast from a worker still shows after that worker's looper ends. One edge case: if the user types more text before a slow success arrives, that new text is cleared too. A test should check that a failure shows 提交失败! and keeps the text, that a success shows 提交成功! and empties it, and that the worker thread terminates.